Date handling in the product-date row code, and in other date callers, passes bare numbers such as 7, 8, 9, 2 and 13 to CDate.parse, createDate and compareDate. Nobody can tell which field or format each call means. These calls should read clearly by meaning, and behaviour must stay exactly as it is.

In ProductDateRow, the constructor takes the actual date string and rebuilds it into display form. It does this by calling CDate.parse three times with selectors 7, 8 and 9 under input format 2, then createDate with output format 13. The comparison for column 1 calls compareDate with 13. The same numbers turn up in the table model, DateEntryField, DateSystem and the stored-proc readers. Comments there already speak of "mode 10" and "format 14", which shows people decoding them by hand. I'll swap every literal for the named CDate constant that carries the same value: DATE_YEAR, DATE_MONTH and DATE_DAY for the fields, DATE_DATE for 2, and DATE_WW_DATE for 13.

I am keeping the calls and their arguments exactly as they are. No new helper, so each call site maps one-to-one and is easy to check. The risk is a wrong value behind a constant, so I still need to confirm that each constant in CDate equals the literal it replaces. A test should round-trip a dd/mm/yy date through the constructor and the comparison, and assert the same string and ordering as before.